The level-two expense summary adapter still carries small readability problems that the other report adapters are having cleaned up. The view-type argument has a meaningless single-letter name, and a throwaway local holds the formatted date. Tidy it so it reads like the rest, without changing behaviour.

In ExpenseSummeryAdapterlevel2, onCreateViewHolder takes its second argument as `i`. That says nothing about what it is: the view type RecyclerView passes in. The method ignores it anyway and always inflates expense_summary_lev_two, so renaming it to viewType affects no caller and no behaviour. In the dateFrom branch, the code formats the Date into a local `r` and then sets it on holder.name. The local is used once and only adds noise, so I pass formatter.format(date) straight into setText. The same cleanup is going into the level-three and top-level expense adapters, which keeps the three consistent.

The behaviour must stay the same. The text is still dd-MM-yyyy in the default time zone, and level2Value still uses the raw millisecond value from getDateFrom(). I'm not touching the SimpleDateFormat-per-bind allocation or the locale here; those would be behaviour changes. No new test is needed beyond checking that a known epoch value still renders the same string.